On the custom-order exchange application screen, the recipient's name and phone number do not show up properly. They are written into a label that is hidden once an address is chosen. The name and mobile should appear in the address block next to the detailed address, both when an address is picked and when detail data fills the block.

In the branch where a chosen address is non-null, the activity hides `binding.tvNickname`, shows `llDetailAddress`, and then writes "name  mobile" into that same `tvNickname`. The text is therefore invisible. `showAddressInfo()` also writes `detail.getDeliveryName()` plus `getDeliveryMobile()` into `tvNickname`. That reuses a view that apparently serves another purpose on this screen. The cause is a single view doing two jobs. I could toggle `tvNickname` back to visible, but that would fight the existing visibility logic and mix two roles.

Instead I'll give the address block its own text view and bind it as `tvNamePhone`. That needs a matching view in the layout, and the generated `ActivityCustomApplyExchangeBinding` has to expose the new field. Both writers move to it, and `tvNickname` keeps its current visibility handling. Other activities probably have similar binding-name mismatches that need a separate look. A test should pick an address and assert that `tvNamePhone` reads "name  mobile" and that `tvNickname` no longer carries that text. It should also check that the "【默认】" suffix still lands on `tvDetailAddress`.